The app container's field holding the protocol/profile storage no longer matches what callers call it, so every place that reaches it must use the container's current name. After the switch, how profile responses are stored should stay exactly the same.

Right now the profile response handler gets the DAO by casting `AppContainer.INSTANCE.database` to `ProtocolDao`. It calls `deleteTemplateProfiles` only when the response holds at least one profile, so an empty or null result keeps the old ones. It then saves each profile with `enabled` set, and locks the first by list index. The problem is just the field name: the container now exposes this holder under a different name. I'm keeping each `ProtocolDao` cast and only changing the field it reads, rather than adding a typed accessor. That keeps this a pure rename with no change in behaviour.

The same swap has to happen at every other caller. That includes the profile picker, the dummy-protocol listener, the image upload task, device request state, the bound item and the delete-all action. The picker's credit read also moves off `creditStore`. Any other remaining references probably still need a look. A test should check that an empty or null list deletes nothing. A non-empty list should replace the templates, lock only the first profile, and still hand `response.profiles` to the callback.